The Gson type adapter for UserHasMemberGetMemberResponse, along with its sibling response adapters, calls Gson, JsonWriter and JsonReader through short, unclear method names like a, b, c, e, f, h, x, B and E. These are not the documented Gson names, so the adapter is hard to read and review, and it probably won't build against the standard Gson library. I want these adapters to use the ordinary public Gson API while keeping exactly the same JSON they read and write, so they can be maintained like any other Gson code.

Today the constructor gets three adapters through gson.a(...): two for String and one for MemberGetMemberWrapper. write opens an object with c(), emits names with b(...) and closes with e(). In between, it passes the status to AppUtils.writeResponse. The "message" key is written only when that helper returns non-null, and the value comes from object.message(). "data" is written only when object.data() is non-null. read starts with jsonReader.b() and loops on h(). It takes each name with x(), checks B() for JsonToken.NULL, and skips with E(). Unknown names are also skipped with E(), and f() closes the object. The trouble is only the names. The same letter means different things on each class: b is a property name on the writer but begins an object on the reader.

I map each call to what its context shows. On Gson, a becomes getAdapter. On the writer, c, b and e become beginObject, name and endObject. On the reader, b, h, x, B, E and f become beginObject, hasNext, nextName, peek, skipValue and endObject. I considered a thin wrapper that keeps the short names, but that only hides the problem. The real API is what readers expect. I leave the control flow alone, including the condition on the writeResponse result and the null and unknown-key skipping. This is a rename, not a behaviour change. The sibling adapters for UserOrdersResponse, UserLoyaltyResponse, VoucherCodeResponse and SubmitOrderResponse need the same mapping. The switch arms for status, message and data still need a look for any short names there. AppUtils.writeResponse itself probably needs the same check.

A test should round-trip a full response and check that each key lands in its field regardless of order. It should check that a null data writes no "data" key and that a JSON null under any key leaves that field null. It should also check that unknown keys are skipped without error.